The order details screen no longer builds against the updated presenter and view contract. The presenter now exposes the dispatcher phone through a getter, and the report button callback can receive a null report URL. The screen must build again, with calling the dispatcher and showing the receipt working as before.

Today `onCallDispatcherClick` reads `presenter.dispatcherPhone` as a property. If it is non-empty, it opens `ACTION_DIAL` with a `tel:` URI. Otherwise it shows the `error_phone_is_not_available` snackbar. `showReportButton` overrides the view method with a non-null `String`. The presenter now offers `getDispatcherPhone()` as a function, and the view interface declares the report URL nullable, so both spots fail to compile. Sibling screens in the tracking fragments are being moved to `getCityContact()` and to adjusted nullability in the same way. I am keeping the same behaviour and only matching the new signatures, instead of adding adapters or wrapper properties.

The risky part is the nullable `reportUrl`. `showReportButton` still shows `receipt_divider` and `tv_receipt` and attaches a click listener. Whatever that listener does with the URL needs a look, so that a null value does not crash or open an empty link. Tests should check three things: the dial intent carries the number, an empty phone shows the snackbar, and calling `showReportButton(null)` does not fail.